When speed display is enabled and the core is running, the device-idle branch of the action receiver starts the speed monitor. That monitor should be the same one the holder starts at service start: one shared implementation, so the traffic sampling and UI updates act the same whichever path launches it.

Right now, in CoreActionReceiver, when "pref_speed_enabled" is true, CoreLogger.speedJob is null and the controller is running, a new SpeedMonitor is passed straight to BuildersKt.launch on an IO scope. CoreHolder had its own launch of SpeedMonitor. Both are being moved to the shared coroutine task dispatcher, CoroutineTaskRunner, as kind 4, driven by a SyncTracker. The speed monitor's work (lastQueryTime, appendRates and notifyService with key 9001) now lives on CoreLogger. If this receiver kept the old SpeedMonitor, the two start paths would differ.

I keep the guard conditions, the scope, the empty context and the DEFAULT start unchanged. I only swap the block for new CoroutineTaskRunner(speedMonitor, null, (byte) 4), so it matches CoreHolder exactly. The SyncTracker variable keeps the name speedMonitor, which is a bit confusing but harmless. A test should check that the receiver path sets speedJob only when the preference is on and no job exists. It should also check that the monitor runs kind 4.